Every Robolectric test class for the pay screens (biometrics offer, mail registration, OTP inputs, credit-card charge, password reminder and others) starts and stops its own stub pay server. Each one repeats the same @BeforeClass/@AfterClass pair and static imports PayScreens helpers such as signIn, shown and waitFor. That boilerplate is copied into every new test and is easy to get subtly wrong. The server lifecycle and the shared helpers should come from one common place. The tests themselves should stay the same.

Right now BiometricsSettingFragmentTest, like its siblings, keeps a static EltarexServer field. It starts the server with EltarexServer.startAndSetBaseUrls() in a @BeforeClass method and closes it in @AfterClass. It also static-imports PayScreens.signIn and PayScreens.shown. The only thing this class adds to that is its own @Before signIn call and its tests. PayScreens already holds the shared helpers, so it is the natural home for the class-level server setup too. I'll make each test class extend PayScreens rather than invent another base class or a JUnit rule. Extending also lets the helpers be called unqualified without static imports. That only works if PayScreens declares the server start and stop as inherited static @BeforeClass/@AfterClass methods. I need to check that, and check whether signIn, shown and waitFor still resolve once called as inherited members, static or instance. JUnit runs a superclass's class-level hooks before the subclass's, so each test class still gets a fresh server started before its @Before signIn and closed afterwards.

The same edit applies to every pay UI test: the sms, charge and reminder packages and the others that change alongside. Each one drops its EltarexServer, AfterClass and BeforeClass imports. OtpSmsInputFragmentTest has no @Before, so it leans entirely on the inherited hooks. No new assertions are needed. Passing tests with the per-class server code removed show that the inherited setup really runs before signIn reaches the stub server.